The bottom-sheet selector fragment sets up its own Hilt component, context wrapper and injection instead of sharing the setup our other dialog fragments get from BaseDialogFragment. So it misses the view navigator that base installs, and any fields BaseDialogFragment declares stay uninjected for this sheet. The selector should behave like every other dialog in the app: its views can navigate, the base dialog's dependencies are present, and its own fields are still injected exactly once on first attach. It matters because the sheet is reached from several flows, and navigation from inside it should work like it does from other dialogs.

Today Hilt_BottomSheetDialogSelectorFragment extends BottomSheetDialogFragment and carries the whole fragment plumbing itself. It has a lazily created, double-checked FragmentComponentManager and a component context wrapper built in initializeComponentContext. It overrides getContext with the get-context fix flag, onGetLayoutInflater to wrap the inflater, both onAttach overloads (the Activity one throws if attached again to a different activity), and the default ViewModel factory. inject() runs on attach, guarded by the injected flag, and calls injectBottomSheetDialogSelectorFragment on the generated component.

The trouble is that this class never passes through BaseDialogFragment. That base attaches the fragment component and installs the view's navigator, and this sheet gets neither. Its views have no navigator, and anything BaseDialogFragment expects to have injected is never set for this sheet. The duplicated component code is also a second copy of behavior that can drift from the one the other dialogs use.

I'll make the class extend BaseDialogFragment and drop everything the base already owns: the component manager and its lock, the context wrapper, the getContext override, the inflater wrapping, both onAttach overrides and the ViewModel factory override. What stays is inject(), still overriding the base hook and still guarded by injected so it runs only on the first attach. Because the class no longer declares GeneratedComponentManagerHolder itself, inject casts this to that interface before asking for generatedComponent(); the base presumably implements it, and I'll confirm that. The injector is generated for BottomSheetDialogSelectorFragment, so its members injector also fills the fields declared on BaseDialogFragment, and one call covers both layers.

The other option the code suggests is to keep the standalone base and copy the navigator installation into it. That leaves two component setups to keep in sync, and the sheet would still skip base-class injection. Reusing BaseDialogFragment is the smaller and more consistent choice.

Several things need a look before I trust this. The sheet must still show as a bottom sheet, so I have to check whether BaseDialogFragment derives from BottomSheetDialogFragment or whether BottomSheetDialogSelectorFragment has to build its dialog itself. I also need to confirm the base keeps what is being removed here: the multiple-attach guard, the get-context fix, the wrapped inflater for views that look up the component, and the Hilt ViewModel factory. If any of those is missing, the selector's view models or injected views would break quietly. I should also check that the base calls inject() from onAttach in a way that reaches this override, and that nothing else relied on this class's componentManager() or createComponentManager().

A Robolectric test should open the selector from a host activity and confirm three things. The sheet appears as a bottom sheet with its own injected dependencies present. The base dialog's injected fields are non-null. An action inside the sheet that navigates actually gets there. It should also cover a re-attach after a configuration change, to check that injection still happens only once and nothing throws.